On the map information screen, the loading notice stays up after the form data has loaded successfully. Calling the load again (for example, on a refresh) also stacks up duplicate handlers for the same load state. The notice should go away once loading succeeds, and reloading should not multiply the reactions.

Right now `loadData()` clears the attachment-prefixed preferences. Then it calls `formBuilderAttachmentState.observe(this)` every time it runs. `LoadingState` calls `showNoticeView()`, but the `SuccessState` branch only sets `loading = false` and builds from `viewModel.formBuilder`. Nothing in it hides the notice, so the notice stays visible over the loaded content. And because each call registers a fresh observer, a second `loadData()` makes every state change run the handler more than once. That can double-build the form.

I'll call `hideNoticeView()` at the start of the success branch. I'll also guard the registration with `hasObservers()`, so the observer is attached only once and `loadData()` stays safe to repeat.

An alternative is to move the observer into view creation. That means restructuring the fragment, so I'll keep the guard for now. One caveat: `hasObservers()` counts observers from any owner, so I should check that nothing else subscribes to this LiveData. Tests should confirm that the notice hides after `SuccessState`, and that calling `loadData()` twice still handles each state change only once.